The Message field that stores which message a reply quotes is called "position". The name suggests a place in the list, which misleads anyone reading the reply, edit, delete or persistence code. We want the name to say what it holds: the quoted message's id.

In the adapter, a message with a positive getPosition() and a non-null getQuoted() gets a bound reply view. A negative value binds reply text built from the sender and caption. ConversazioneActivity and MessageDbHelper read and write this same int as "the id of the quoted message", and the message editor reads it. A value of 0 means no quote. The database column is replyTo. The name "position" matches none of these uses, and it forces comments to explain it. I rename the field and its accessors to quotedId, getQuotedId and setQuotedId, and keep the values and semantics the same.

Every caller has to move together: the adapter's two branches, updateRepliesTo, clearRepliesTo, the reorder step that reassigns quoted ids, reply sending, updateMessage, the editor's lock check, insertMessage and loadMessages, plus the column-mapping comment. The negative-value branch and the 0 sentinel must keep working exactly as before. Tests should keep asserting that a reply's quoted id equals the target's id, and that deleting the target resets it to 0.